The player's gesture listener no longer matches the classes it drives. Its calls into the gesture controller and the video view still use older names for the methods that check whether the controls are showing, hide them, resume playback, read the playback mode, and handle volume, brightness and seek scrolls. Related renames across the player and list code leave it out of step. I want the listener to work against the current controller and video view API while keeping its behaviour the same: double-tap zones, lock handling, and which scroll goes to volume, brightness or seeking.

The listener is thin. Every decision it makes depends on state or actions owned by its GestureController, reached through the gestureController field. Right now onDoubleTap and onScroll ask gestureController.controller.isShowing() whether the controls are up. A centre double-tap with the controls showing calls controller.hide(), and with them hidden it calls videoView.play() or pause(). Scrolling checks videoView.getMode() != 1 before doing anything. It then hands the normalized deltas to onRightVerticalScroll, onLeftVerticalScroll and onHorizontalScroll. Those names no longer line up with what GestureController and VideoView expose. Nearby code in the same area is moving to new names too, for example controller.getPosition() and StringUtils.formatDuration in the seek path.

So the job is to point each call at its current counterpart, not to add new logic. Visibility comes from gestureController.controlsVisible instead of a call through the inner controller. That also keeps the listener from reaching two levels deep. Hiding on a centre double-tap goes through gestureController.onRefresh(), which probably owns hiding the controls now, though I still need to check that it really hides them and doesn't do some other refresh. Resuming uses videoView.start(), and the mode check uses getPlaybackMode(). The three scroll handlers become changeVolume, changeBrightness and changeProgress. These names say what each one does rather than where the finger was. I could keep thin forwarding methods under the old names on GestureController, but that leaves two names for each action, and the rest of the change is clearly dropping the old ones.

Everything around those calls stays as it is. A locked video still makes onDoubleTap return false, so the tap is not consumed. The null checks on videoView before isPlaying(), pause() and start() stay. The screenWidth / 5 margins for the centre zone are unchanged, and so is the onDelete branch. In onScroll the gestureMode latch is untouched: -1 means unset, and 0, 1 and 2 lock the gesture to volume, brightness or progress. The coefficient thresholds (coefY > 2.0f, coefX < 0.5d, the 1.0f cm horizontal distance) and the (deltaX / screenWidth) * 2.0f seek scaling stay too. The !showing guard on the brightness branch now reads controlsVisible, so I need to confirm that field is updated wherever the controls are shown or hidden. Otherwise brightness and double-tap behaviour would drift from what is on screen.

I'm also widening the single-argument constructor from private to package-private. The comment on the byte-taking constructor says it only hands off to the private one, so that wording changes to refer to the constructor above it. I'm keeping the byte overload because existing callers probably still use it, and removing it would spread the change further than needed.

Other places need matching edits. GestureController has to actually expose controlsVisible, onRefresh, changeVolume, changeBrightness and changeProgress. VideoView has to provide start() and getPlaybackMode(). The BaseVideoListFragment renames (registerListener, setHost, setController and the static stubs) probably have callers elsewhere in the phone module, and those need updating before anything builds.

Tests should pin the routing. A centre double-tap with controls hidden should toggle between pause and start depending on isPlaying(). With controls showing it should go through onRefresh. A locked video should return false. A steep right-side vertical scroll should reach changeVolume and set gestureMode to 0. The left side with controls hidden should reach changeBrightness with mode 1. A long, flat horizontal drag should reach changeProgress with mode 2 and twice the width fraction. A playback mode of 1 should skip all three.